The expiry reminder's title does not follow the translations from the latest content sync. When a sync brings a new English text for the "app expires soon" alert, the notification keeps showing the old text until the app is fully restarted, because the translations in memory are not refreshed when the cached seed is rewritten. Editors expect a translation change to take effect on the next start that syncs it. The wanted outcome is that after a sync rewrites the app's seed, the next expiry reminder uses the newly synced title. This needs a test.

Today `VFEasyAtlas.writeToFile` replaces the whole file, creates missing parent folders such as app_seeds, and writes with the platform default charset. A write error is only logged. Nothing happens after the write. `MasterTranslationHelper` probably loads the master translations once from the cached seed, so a sync that rewrites the seed leaves stale strings in memory. The expiration addon reads its alert title from those translations, so the reminder keeps the old wording.

I could refresh the translations inside the expiration addon just before it builds the notification, but that fixes only one reader and leaves every other translated string stale. The seed is probably written through `writeToFile`, so I'll call `MasterTranslationHelper.loadTranslationsFromSeed()` at the end of it. Then any rewrite of the cached seed brings the translations up to date. The catch for `IOException` does not return, so the reload also runs after a failed write. It then re-reads whatever seed is on disk, which should be harmless. `writeToFile` probably serves files other than seeds too, so the extra reload costs a little, but it keeps the rule simple. I still need to check that loading from the seed is cheap and that it copes with a missing seed.

The test goes in `AppExpirationTest`. `expiry` should keep its content folder in a field so the test can edit the served seed later. The test sets the expiry to 2.5 days out with reminders on, and checks that the default title is "App expires soon". It then adds an `expiration_addon_reminder_alert_title` entry to the "en" block of the served seed and relaunches the host. It waits for `VFSimpleHomeScreenActivity`, so the sync has rewritten the cached seed. The reminder is not repeated, so the test has to clear the `VFExpirationPrefs` preferences. It also resets the `hasParsedValues` static on `AppExpirationAddon` before opening the screen again. The test should pin down that the new notification's title is "Sample app expires soon".